The login/logout service no longer builds against the app's shared helpers. It still calls them through their old entry points: services fetched straight off MicroContext or its instance, pages built through Router's old page-intent factory, extras attached with the old method name, and toasts shown through the old toast class. Those entry points have moved or been renamed elsewhere in the project, so this class needs to call the current ones. The behaviour must stay the same: logging out, clearing the session, showing the session-expired toast and opening the login page.

This class takes care of the app-wide login and logout flows. getLocation, clearSession and the logout path look up LocationService and PushService through MicroContext.getInstance().getService(...). notifyLoginWithExtras looks up AbsCustomLoginModuleService through a static MicroContext.getService(...). Logout builds its "socialLayout" page with Router.getPageIntent and then opens it. The default login page gets its extras through withExtras. The session-expired message goes through ToastUtil.show. The new MicroContext only offers getApplication, getContext, getLauncherApplicationAgent and getServiceManager, which returns ServiceManager.getInstance(). So neither getInstance() nor a static getService exists there any more. Router now has register, getScheme, the open overloads and sendEvent, with no getPageIntent. Other callers, such as UserFragment, are moving from navigate to open in the same way.

I plan to change every service lookup to MicroContext.getServiceManager().getService(name) and leave the casts and null checks as they are. Each lookup already falls back when the service is missing: getLocation returns a fresh LocationBean, the push calls are skipped, and the default login page opens. That matters more now, because a service is only there if HotelApplication.registerServices put it in, and that method registers nothing at present. I could have added a static getService to MicroContext just for this call site. I won't, because it would recreate the entry point that was taken away, and the registry accessor is the one MicroContext now offers.

For navigation I plan to build the intent directly with new PageIntent(MicroContext.getApplication(), "socialLayout") and pass it to Router.open. Extras go on through putExtras, which Router itself uses in its string overload. The toast moves to ToastUtils.show with the same resource, and the import changes with it. I still need to check that putExtras accepts null, because the expired-session path calls notifyLoginWithExtras(context, null) and that null reaches putExtras whenever no custom login service is registered. One more point: Router.open does nothing at all when a route is unregistered. So "socialLayout" and "login_registerstyle1" only open anything once some module app registers them.

A test should pin down these points. Logout calls PushService.onLogout when push is registered and skips it cleanly when it is not. notifyLoginWithExtras hands control to a registered custom login service, and otherwise opens the default page with the given extras. The global-logout path shows the expired-session toast and then opens login even with null extras.